The mail list action tracker types its mark-all-read search job with an opaque type, `n2_2`. It cancels that job through a cryptic static helper, `n2_2.a_2.b(job, null, 1, null)`. Nobody reading the class can tell that this is a coroutine job being cancelled. The same pattern appears in the load-operations tracker and other classes. The tracker should use the real coroutine job type and its ordinary cancel call so the code is readable and maintainable, and its behaviour should stay the same.

Right now `MailListActionOperations` holds `markAllReadSearchJob` as an `n2_2`. Its getter and setter expose that same type. The cancel routine first calls `cancel()` on `markAllReadSearchOperation`. It then null-checks the job and passes it to `n2_2.a_2.b(job, null, 1, null)`, and after that it cancels the other operations. The shape of that helper call, with the job, a null, a 1 and another null, looks like the default-argument bridge for a job's `cancel(cause)` with no cause given. So I read it as `Job.cancel` with a null cause. I'm treating `n2_2` as `kotlinx.coroutines.Job`, and I'm making the same swap in the load-operations tracker so both trackers agree.

Calling the default-args bridge from Java would only swap one awkward form for another. Instead I call `job.cancel((CancellationException) null)` directly. The cast is there to pick the `CancellationException` overload, since a bare null would be ambiguous. I'm not changing the null checks or the order of cancellation. Both the getter and setter now use `Job`, so every caller that stores or reads this job needs a look to confirm it passes a coroutine `Job`, and those probably change with this. A test should pin down two things. First, after cancel runs, a stored job reports cancelled, and the search and read operations it holds are cancelled as well. Second, a null job is skipped without error.